The tag buttons on the fort sheet use dim symbol glyphs (⚑ and ★) that look inconsistent and are easy to miss. The Slovenian "to visit" label also reads vaguely. The tag row should use clearer emoji markers, 📌 and ⭐, and a more explicit Slovenian wording, "Moram obiskati", so the three states stand out.

In tagRow, the labels list holds three Strings.pick pairs: "⚑ Obiskati"/"⚑ To visit", "✓ Obiskal"/"✓ Visited" and "★ Priljubljeno"/"★ Favourite". These are zipped with FortRepository.visitStates, and each pair becomes a TextView with a ClickActionListener. The fix is only cosmetic. I swap ⚑ for 📌 and ★ for ⭐, and change the Slovenian first label to "Moram obiskati". The visited label stays as it is. I edit only the display strings and leave the tag keys from visitStates alone, because the keys are what the server stores, for example "priljubljeno". The zip relies on order, so the list must keep exactly three entries in the same sequence.

UI tests find these buttons by their visible text. SheetsTest.aTagIsToggledAndSaved clicks "★ Priljubljeno", so it has to click "⭐ Priljubljeno" now. It should still assert that the saved tag set is {"priljubljeno"}. Any other test or screenshot that matches "⚑ Obiskati" probably needs updating too, and I still need to check for those.